The scene that draws shapes, the calendar and the Christmas countdown no longer matches the code around it. It still expects the older spark mesh class, and it asks the renderer for shape tables under names the renderer does not declare. It also exposes tuning fields under names the mesh probably no longer uses. The result is that the wallpaper does not build, and the new Robolectric tests for the wallpaper rules cannot run. The scene should compile against the current renderer and mesh again. Every shape, digit and label it shows today should stay the same, and saved preferences should keep working.

Right now ShapeScene creates and returns a SparkEmitter as its mesh. SceneRenderer, though, keeps its emitter as a PlanesGaloreRenderer, so getMesh() and the renderer disagree on the type. The shape lookups have the same problem. weekdayShape, monthShape and digitShape read SceneRenderer.weekdayMonday, monthJanuary, digit0, dayDigit0, compactDayDigit0 and so on. The countdown and clock builders read dayLabel, daysLabel, countdownCaption, hourMinuteSeparator and minuteSecondSeparator. The renderer declares these tables under a "…Shape" naming scheme: mondayShape, januaryShape, digit0Shape, dayShape, daysShape, toChristmasShape, dooShape and doShape. Digit indices 10 to 19 and 20 to 29 map to bassDrumLight0–9 and bassDrumHeavy0–9. I don't know why those two sets have those names. I keep the index mapping exactly as it is and only point each case at the table the renderer really has.

The simplest fix is to follow the renderer's names and not the other way round. I could add old-name aliases to SceneRenderer, but then every shape would have two names and the two would drift apart. Renaming the renderer's fields back would clash with the tests, which already reach into the renderer by the new names through reflection, for example "flake4Shape", "coneTreeShape" and "scene". So ShapeScene adopts the renderer's vocabulary. The mesh field and getMesh() become PlanesGaloreRenderer. The now-pointless SparkEmitter import goes, which also removes one same-package import.

The public tuning fields get the same treatment. snowCount, hasGround, the oscillation pair, the piece sizes and the flash fields become visiblePlaneCount, clampSnow, swirlSpeed, swirlRadius, shapeScale, planeScale, shapePulseSpeed, planePulseSpeed and flashScale. PlanesGaloreRenderer probably reads these off the scene by name, so I still need to check that class against each new name. The preference keys stay the same on purpose: R.string.snowCount, R.string.snowOscillationSpeed, R.string.shapePiecesSize, R.string.ground and the rest keep their current keys and defaults. That way existing users' saved settings still load, and the defaults still give sizes of 2.0 and 1.0 as the comment says. uploadDigitPositions becomes showShape, which says what it does. I also update the comment in bindBuffers that refers to it, so the note about the g, b, r, alpha argument order stays accurate.

The countdown builder has one edge I must not break. The specs row count adds the day or days label, the caption and both separators on top of totalVertices. That sum has to agree exactly with what the append calls write afterwards. Otherwise appendShape writes past the array, or it leaves zero rows that draw at the origin. In both the count and the appends I swap dayLabel/daysLabel for dayShape/daysShape, countdownCaption for toChristmasShape, and the separators for dooShape/doShape, keeping the daysToGo==1 condition the same in both places. The calendar path needs the same care. Its totalVertices adds both separators, and its appends use the same two tables.

Other code needs updating at the same time. In SceneRenderer, the emitter and sky fields change type, and showCalendar is renamed to buildDateDisplay. Settings.onResume should clear SceneRenderer.musicLoaded rather than the old renderer class's flag. profilePreferenceKeys becomes package-visible so the settings tests can reach it. I still need to check that nothing else calls ShapeScene.uploadDigitPositions or the old field names.

The tests should cover the things that broke. The wallpaper has to start on a surface and show a shape. digitPositions must hold the first point of the active shape at the expected scale, which is 2.5 for the flake and 0.85 for the cone tree, read from block i/3*12+i%3. Shapes should cycle at the configured fade-in, duration, fade-out and gap times. A countdown or calendar frame should leave no rows stuck at the origin.